The payment service is hard to read and keep up. Its API interface and response models are marked with unclear short names (f_2, k_2, c_2, b0_2 and similar), so nobody can tell at a glance which endpoint is a GET or a form POST, which arguments are query or form fields, or which JSON keys map to which fields. It also reaches the API client through an accessor that no longer matches how other services create their APIs. I want it written with the standard Retrofit, RxJava and Gson names and the shared client accessor, with the same endpoints, headers, fields and JSON keys.

Right now PaymentService declares PaymentApi with two methods. getPaymentList is a request to "payment/get-list" with the headers access_token, flag_page:1 and flag_limit:20, and it takes server_code as a query parameter. submitGooglePurchase is a form-encoded request to "payment/google" with access_token, cache_request and server_code headers and seven form fields. Both return an RxJava observable of ResponseMessage. But every annotation and the return type carry unclear names such as f_2, k_2, e_2, o_2, c_2, t_2 and b0_2, and the Gson field mappings in PaymentList and PaymentItem use g.b.d.b0.c_2. The behaviour is correct, but the file can only be read by someone who already knows what each short name stands for. createPaymentApi goes through ApiClient.Factory.create.

The other services are being moved to the same conventions in the same effort. CustomerServiceApi drops NetClient.ServiceFactory, AppConfig drops ApiClient.instance, and both now call ApiClient.Companion.create. So the fix here is to import retrofit2.http.GET, Headers, FormUrlEncoded, POST, Query and Field, return io.reactivex.Observable, and call ApiClient.Companion.create(PaymentApi.class, Host.getWG_LOG()). ApiClient is probably a Kotlin class whose companion object holds create, which is why Java needs the explicit Companion. I still need to check that nothing else in the project uses the old Factory accessor.

For the Gson models I could add an import of SerializedName and use the short name, as the other files do. Here, though, the c_2 name collides with the Retrofit field annotation name that is being replaced in the same file, and PaymentService has no existing Gson import. To keep it unambiguous I'll write the annotation fully qualified as com.google.gson.annotations.SerializedName on each field. That is a bit verbose but cannot clash with retrofit2.http.Field or anything else. Every key string stays exactly the same, from "count" and "items" through "source", so the JSON mapping is unchanged.

Edge cases are mostly about keeping things the same. The header strings, including the "server_code:server_code" placeholder, and the order and names of the seven form fields must not change, because the client's interceptors and the backend depend on them. Annotation order on submitGooglePurchase, with headers before FormUrlEncoded and POST, does not matter to Retrofit, so I'll leave it as it is. The SimpleDateFormat field and toString are untouched.

Changing the return type ripples outward. GooglePayApi holds the results of getPaymentList and submitGooglePurchase in local variables of the old observable type, and its onRequest callbacks are typed with the old disposable name. Those need to become Observable and Disposable in the same step, or the build breaks. ParamBuilder's getData and getDataIgnoreDataNull probably already take the standard types, but I should confirm their signatures line up and look for any other callers of PaymentService.

A test should check two things. First, that PaymentApi still describes the same requests: a GET to payment/get-list with server_code as a query parameter and the three headers, and a form-encoded POST to payment/google with the seven named fields. A Retrofit instance backed by a mock web server can check both the URL and the body. Second, that a sample JSON payload deserializes into PaymentList with count, items and every PaymentItem field filled in, which shows the SerializedName keys still match.